In the joint medical history list, swiping a row to delete it sometimes removes the wrong entry from the list, and it can even crash. This happens after earlier deletions, or when a recycled row is reused. Separately, the little shake on the delete icon builds up as rows get rebound, so it fires again and again. Deleting should always drop the record the user actually deleted. The open animation should run once per open, however much scrolling happens.

In onBindViewHolder, when statu is 0, the adapter turns swiping on and sets PullOut mode. Then it calls addSwipeListener on holder.swipeLayout. SwipeLayout keeps a list of listeners, so each bind adds one more to the recycled view. The onOpen handler with YoYo Tada on R.id.ivdelete ends up registered many times, and one open plays the animation several times over. The delete success callback calls mData.remove(position), using the position captured when the row was bound. Once another item has been removed and only notifyDataSetChanged has run, that index can point to a different record, or run past the end of the list.

For the listener, I'll register it once, in the JointMedicalViewHolder constructor, next to where swipeLayout is found. One option is to remove and re-add the listener on each bind, but that needs a handle to the old listener. The constructor is simpler. The listener only uses the layout it is given, so it holds no per-row state. For removal, I'll call mData.remove(model) instead of using the index. This deletes the record the request was made for. It relies on model being the object bound to this row and captured by the callback, which I should confirm. With an Object argument, List.remove uses equals. If the model class overrides equals, I need to check that two different records can't compare equal.

Tests should pin down two things. First, after deleting one item and then another without rebinding, the right records are gone and nothing is out of bounds. Second, one swipe-open after many rebinds triggers exactly one animation.